The "sync again and wait until it finishes" step in our Robolectric tests is private to DiscoveryJobsTest. AccountJobsTest writes out its own copy inline with a different wait. Other tests need the same re-sync, and it should behave the same way in every test.

Today DiscoveryJobsTest has a private static resync() that calls themeManager.getSubscribes(3), asserts through waitFor that subscribeManager stops syncing, and returns getGroups(). AccountJobsTest makes the same call inline. Its wait folds "not syncing" together with "findItemByArticleId("s05") is not null", so a missing item looks like a timeout and not a clear failure. I'll move resync() into AppTestBase as a protected static method. I'll keep the body the same but use fully qualified names, so the base class needs no new imports. Then I'll delete the private copy, and DiscoveryJobsTest should pick up the inherited version without edits.

In AccountJobsTest I'll call resync() and then assertNotNull on the s05 lookup, importing assertNotNull. This is a small change in behaviour. The old inline code kept polling until s05 showed up. Now it checks once, after syncing has ended. That is stricter, and it separates "the sync never finished" from "the subscription is missing". The tests still pass only if the shared helper runs to completion in both places.